The token-refresh interceptor is written against unclear internal types (RealChain, Timeout2, RequestBuilder, ApiResponseWrapper) and reaches into raw fields, casting the chain to a concrete class and the login body to ApiLoginResponse by hand. This no longer lines up with the rest of the networking layer, which now uses the public OkHttp and Retrofit types. The interceptor should use those standard types and their accessors while keeping its behaviour unchanged. A 401 should still trigger one automatic login and one replay with the fresh token. A 403 should still clear the stored credentials.

Today `ApiTokenInterceptor.intercept` casts the incoming chain to `RealChain` and reads its `request` field as a `Timeout2`. It proceeds, then decides from three facts whether to try an automatic login: `response.code` is 401, the request has no "Retry" header, and `request.url.url` does not contain "security/login". If all three hold, it builds an `ApiLoginRequest` from `CredentialsManager.credentials`, runs `autologin(body).execute()`, and gets back an `ApiResponseWrapper`. It casts `wrapper.body` to `ApiLoginResponse` and reads `wrapper.raw.code`. On HTTP_OK with a non-null login, it closes the first response, sets Authorization and "Retry" on a `RequestBuilder`, and proceeds with `new Timeout2(newRequest)`. On HTTP_FORBIDDEN it clears the credentials.

The trouble is that all of this depends on the concrete shape of types whose names are unclear, and on public fields rather than an interface. `ApiHeadersInterceptor` and the `Api` interface are moving to `okhttp3` and `retrofit2` types. `autologin` now returns `Call<ApiLoginResponse>`, so the old wrapper type and the field reads no longer fit. I port this class the same way. The chain is an `okhttp3.Interceptor.Chain` and the request comes from `chain.request()`. The response code comes from `response.code()` and the URL from `request.url().toString()`. Headers are read through `request.headers().get("Retry")`. The execute result is a typed `retrofit2.Response<ApiLoginResponse>`, so `body()` needs no cast and the code comes from `raw().code()`.

I could keep a cast to OkHttp's own real chain class, but nothing here needs more than the `Chain` interface, so I take the interface. `proceed` and `execute` both throw `IOException`, so `intercept` now declares `throws IOException`, which matches the `Interceptor` contract. The replay uses `Request.Builder.header(...)` and `build()`.

A few edge cases matter. `header` replaces any existing value, which matters because `ApiHeadersInterceptor` probably already put an Authorization on the request. Replacing it keeps the replay from carrying both the stale token and the new one. The login check now runs on the full URL string, and the substring test still matches "security/login". `body()` can be null on a 200 with an empty body, and the existing `login != null` guard still covers that. The replay still sets "Retry", so a second 401 comes back to the caller unchanged instead of looping. The first response is still closed before the replay.

A test against a mock server should pin down the following:
- A 401 on an ordinary call leads to exactly one login POST, then one replay carrying "Bearer" plus the stored token and a "Retry" header.
- A 401 on the replay is returned as is.
- A 401 from "security/login" itself triggers no auto-login.
- A 403 from the login call clears the credentials.